The word record's example fields are being renamed to match the names used across the rest of the app. The word list's detail view still reads the old names. It needs to read the same example sentences and translations under the new names and keep rendering them as before.

Right now the detail view checks `currentWord.examples` for a non-empty string. It then splits `examples` and `exampleTranslations` on "||" and fills the example template once per entry, pairing entries by index. The word record's fields are being brought in line with the rest of the app, so these become `example` and `exampleTranslation`. DictionaryFragment3 is moving the same way, and other screens are switching `level` to `subGroup` and `correctCount` to `knowCount`. Only the field access changes here. The empty check, the split, and the index pairing stay as they are.

I could keep the old names as aliases on the record instead. That would leave two names for the same data, so I prefer renaming every reader. Any other code that still reads `.examples` or `.exampleTranslations` probably needs a search.

A test should cover three cases:
- A word with "a||b" and a single translation renders two example blocks, and the second translation is empty.
- Extra translations are dropped.
- An empty example string renders no blocks.